Day keys for per-user database paths like "wgt", "trgt", "prgnc", "nrsg", "wtr" and the drink-delete nodes are built through several helpers with different names, spread across more than one DateKeys class in different packages. Callers can't tell which one to use, and nodes for the same day could drift apart. Every writer and reader should build a day's key the same way.

In PartnerConnector, the weight-send path writes a state under "wgt", then the day key, then "conSnd", then the unique id. It does this once before sendWeightImpl and once after, and both times it gets the key from app.dates.DateKeys.toDayKey on a DateTime built from the entry's day. Other callers reach for toKey, keyOf, formatTime, or a DateKeys in a datekeys package. I'll point everything at a single DateKeys in the dates package with one day-key method, dayKey. I'm not adding yet another wrapper over the old helpers, because that would keep the ambiguity in place. In this file that means changing the import and both call sites. The surrounding logic and the comment about DateTime(long) using the device's default time zone stay as they are.

The main risk is the output format. dayKey has to produce exactly the string the old helpers did, or existing nodes keyed by day stop matching. It also has to keep respecting the DateTime's zone, so a timestamp near midnight still lands on the same day. DeleteDataActivity also reads DateKeys.pattern, so that probably needs to exist on the new class too. I still need to check every remaining caller and the old classes. A test should pin down that dayKey gives the same string as the previous helpers for ordinary dates and for times just before and after local midnight.